Our fragments still cast the result of every `findViewById` call to the target view type: `FrameLayout`, `LinearLayout`, `ScrollView`, `WebView`, `ImageButton`, `MapView` and so on. The IDE flags these as redundant casts, and they clutter the view-binding code. We want these lookups cleaned up across the app's fragments so the setup code reads plainly and the warnings go away. Runtime behaviour must not change.

Right now `MainDrawerFragment` looks up the navigation `FrameLayout` from `rootLayout`, the `content` `LinearLayout` from the `NestedScrollView`, and `leftMenuContent` from `leftMenuLayout`, each with an explicit cast. Other fragments do the same, including `WebFragment`, `MyCarWebFragment`, `PointUnivaFragment`, `SearchOmiseFragment` and the road-service fragments. Our compile SDK probably exposes `findViewById` as a generic method returning `T extends View`. If so, the type is inferred from the variable or field being assigned, and the casts only add noise.

I'll drop the cast wherever the result goes straight into a typed local or field, except the `NestedScrollView` lookup in `MainDrawerFragment`. That keeps the declared types as the source of truth. I won't touch places where the result is passed inline or chained, because inference has no target type there and removing the cast could change overload resolution or fail to compile.

There is no functional change to test. A view ID bound to the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. What matters is that the project still compiles and each screen still inflates and binds. The drawer, web footer buttons, map view and scroll frames should come up as before.